In SceneState3, the parameters of resetBuffers and isKnownMode still have meaningless names (arg0, arg2, arg3). A reader cannot tell which argument is the mode being checked and which one only steers the divide-by-zero guard. The comments and the error-wrapping strings repeat those names too. I want descriptive parameter names so the methods read clearly. Behaviour, call sites and the text of the wrapped error messages must not change.

Both methods take an int whose only job is to feed a division. If that division's divisor ends up zero, the method throws partway through. In resetBuffers, arg0 decides whether (1 - arg0) / 52 is zero. In isKnownMode, arg3 does the same for (-38 - arg3) / 47. The other argument of isKnownMode, arg2, is the real input: the method returns true only for 3, 5, or the value whose complement is -7, which is 6. I'll name the real input mode and each guard-feeding int guard. That makes the roles obvious without touching the arithmetic, the bounds noted in the comments, or the odd ~mode != -7 test. Rewriting that test as mode != 6 would be tidier, but it isn't needed for a rename, so I'm leaving it alone.

The same names appear inside the comments and inside the strings built for ErrorWrapper.wrap, so those have to change together. The comments must refer to guard. The wrap strings only concatenate the values, so the resulting messages stay byte-for-byte the same ("gu.A(" plus the value, "gu.B(" plus mode, a comma and guard). Renaming a parameter changes nothing for callers, so no other file needs edits. A test could check that isKnownMode returns true for 3, 5 and 6 with a guard outside -84..8 and false otherwise. It could also check that resetBuffers with a guard inside -50..52 throws and keeps cache, while one outside that range clears all four fields.